On the meeting screen, tapping into a course that has live streams does nothing. The code builds an intent carrying the course info, but it never says which screen to open. Tapping a live meeting course should open the live player with that course so members can watch the stream.

In MeetActivity, when meetCourseInfo.liveStreams is non-null and has more than zero entries, the code creates an empty Intent and a Bundle. It puts meetCourseInfo under the key "LiveCourse" with putSerializable and attaches the bundle with putExtras. The intent never gets a target component, so it is probably being started as an implicit intent with no action. That either fails or silently resolves to nothing. The simplest fix is to make it explicit with setClass, pointing at LivePlayerActivity, and import that class from the player package. I would rather set the class on the existing intent than switch to the Intent(context, class) constructor, because that keeps the extras code as it is.

I still need to check that LivePlayerActivity reads the extra under the same "LiveCourse" key. It should expect a serializable of meetCourseInfo's type. The activity also needs to be declared in the manifest. If the setClass call sits inside an anonymous listener, "this" would not be a Context, so I need to confirm the enclosing scope.

The case where liveStreams is empty or null keeps its current handling. A test should check that tapping a course with at least one stream launches LivePlayerActivity with the "LiveCourse" extra present.